The events emitted when a user taps the attendance-list, notify or manage actions on an activity listing carry names like ItemSwiped, ItemLongPressed and ItemTapped. These names describe gestures the user never makes, which makes the event handling confusing to read and easy to wire wrongly. The events should be named after the buttons that actually emit them, with behaviour unchanged.

In ActivityListingViewModel, onAttendanceListClicked emits ItemSwiped, onNotifyClicked emits ItemLongPressed, and onManageClicked emits ItemTapped. Nothing is swiped or long-pressed here; these are plain button clicks. The names are probably left over from an older interaction model. In the handler that consumes the events, ItemTapped opens the list in MANAGE_ATTENDEES mode, ItemSwiped opens it in MARK_ATTENDANCE_OF_PARTICIPANTS, and ItemLongPressed sorts the list with ActivityStartTimeComparator before looking up the position. So the behaviour already matches the buttons, and only the naming misleads.

I'll rename the three event classes inside ActivityListingEvent to ManageClicked, NotifyClicked and AttendanceListClicked. Each keeps its position field and the same emit calls, and the handler's when branches change to match. Renaming the classes is better than adding new events next to the old ones, because that would leave dead, misleading types behind. I still need to search the project for any other references to the old names, such as tests or other collectors. A test should confirm that each click callback emits the matching event with the index it was given, and that each event still maps to the same ParticipantListMode as before.